In the price chart list, the night price and the night attention price show the daytime unit after the slash. When night pricing uses a different unit than day pricing, the row is misleading. Both night columns should show the night unit.

Right now the adapter builds each night label by joining night_price or night_attention_price with "/" and then the item's units field. It is probably that same units field that goes after the day prices. The data item also carries a night_units field, so any row whose night pricing is quoted per a different unit ends up mislabelled. The fix is to use night_units for the two night text views, tvNightPrice and tvAttentionNightprice. The day labels and the empty-string fallbacks stay as they are. I'm not falling back to units when night_units is missing. The night branch only runs when the night price itself is non-empty, so I'm assuming the data fills night_units whenever it fills a night price. I still need to confirm that, because otherwise the label would read "price/null" or end with a bare slash.

A test should bind an item whose units and night_units differ. It should check that the night price and night attention price views end with the night unit, and that the day views still end with units. It should also check that an empty night price still gives empty text.